The star fun-fact card views name their per-card hooks after swipe directions ("right to left", "left to right"), and their cleanup hook has a generic "release" name. That makes the containers hard to read: it is unclear what a card does during a swipe or what gets torn down. The hooks should be renamed to say what they mean (when a gesture starts or ends, and that only animations are freed), with no change in behaviour.

Today the teardown path in the container cancels `loadingAnimator` if it exists, then calls `release()` on the four small cards (`cardLeftTop`, `cardRightTop`, `cardLeftBottom`, `cardRightBottom`). `largeCard` is not part of that. One swipe handler makes `cardLeftBottom` visible again, since a large card may have hidden it, and then calls `onSwipeRightToLeft()` on all four cards and `largeCard`. The other handler detaches the drag click listeners and calls `onSwipeLeftToRight()` on the same five views. The card-level names just repeat the swipe direction. What the card does in response is probably better described as the start and end of a gesture, and `release()` probably only frees animations, not the whole view. So I am renaming them to `onGestureBegin()`, `onGestureEnd()` and `releaseAnimations()`. Call order, the set of cards called and the visibility and listener steps all stay the same.

I could keep the old names as thin delegates, but the callers are few and two names for one hook would bring the confusion back. I am leaving the container's own overrides alone; only the card API moves. The card view class needs the renames, and so do the other callers: `FunFactStarFourContainer` (its `mStarView1`–`4`) and `FunFactStarNewContainerV2` (its four views' `release()`). Any subclass that overrides an old name would quietly stop being called, so I need to check for `@Override` on each. A test should confirm that teardown still releases animations on exactly the four small cards, and that each swipe handler still calls the matching gesture hook on every card.